In the bottom navigation activity `BottomM`, the two loops over the navigation menu call each item `tt`. One loop styles the titles and the other sets the icons. The name says nothing about what the variable holds, so both loops are harder to read and review than they need to be. The other files in the project have similar unclear names, such as request URL variables called `Auth_URL` and `formyouraction`. I want these variables given descriptive names. The behaviour must stay exactly the same: the same title styling, the same icons for the same menu ids.

In `BottomM` there are two loops over `menu`. The first, inside a try block in onCreate, wraps each item's title in a `SpannableString`. It sets an `AbsoluteSizeSpan` of 11 with the dip flag true and a `StyleSpan` of `Typeface.NORMAL`, then writes the title back. The second loop runs later and switches on `getItemId()` to assign a two-tone drawable for `navigation_map`, `navigation_orders`, `navigation_payment`, `navigation_notifications` and `navigation_my_profile`. Both loops name the current item `tt`. That name is the only thing I want to change.

I'll call the item `menuItem`. It matches the `MenuItem` type and reads clearly next to the existing `menu` field. The variable is local to each loop body, so the rename can't leak outside. It also can't clash with anything nearby, since the only other names close by are `menu`, `s` and `i`. I'm deliberately not restructuring anything while doing this. The two loops could share a helper, and the switch could become a map from id to drawable, but mixing that into a rename would hide behavioural risk inside what should be a purely mechanical edit. The existing comment about the 11dp label size stays accurate, while the one about the loop depending on `menu` says it is assigned after the title styling, though the code assigns it before the styling loop; both stay untouched.

The same cleanup applies in the two AsyncTasks. `Auth_URL` in `MessageToDriverBackTask` is really the chat endpoint, so it becomes `chat_url`. `formyouraction` in `UpdateOrderStatusBackTask` becomes `status_url`. Each is used only to build its `URL`, so each rename touches two spots. There is nothing new to test. Existing behaviour should be unchanged, and a build plus a quick check that the tab titles and icons still render is enough.